The screen classes carry a lot of casts that do nothing. Calls to uiStack.register wrap their argument in a cast to core.Window. Assignments to a dialog's listener go through a cast to std.Widget. In one place a local variable exists only to set an anchor field. This noise makes the UI wiring harder to read and hides the casts that actually matter. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone from the match screen and the other screens that follow the same pattern.

In MatchScreen, resultsWindow, noSubstitutionsWindow and optionsMenu are each cast to core.Window before being passed to uiStack.register. The stage setup also copies this.stageGroup into a local base.Widget only to set its anchor to 3. The other screens follow the same habits. NewsFeed, TableScreen, TransferScreen and PlayerShop cast dialogs to std.Widget to set listener and to core.Window to register them. TransferScreen and MatchSubstitutionScreen also cast squad elements to Integer where Vector methods accept any Object. These casts are probably upcasts to the declared parameter and field types, so the compiler inserts nothing meaningful and removing them changes neither overload choice nor runtime behaviour.

I'm dropping the casts and inlining the anchor assignment rather than, say, adding typed helper methods. The field types already give the compiler what it needs, and a wrapper would only add surface. The one risk is overload resolution. If register had a second overload taking a subtype of core.Window, dropping the cast could switch the call to it. Before finishing I need to check register's signature and what createDialog, getScreen's casted results and the fields are declared as. A cast that is only valid as a downcast must stay. The cast on the getScreen result, for example, stays because that really narrows. Once the Window casts go, MatchSubstitutionScreen no longer needs its core.Window import, and base.GameScreen looks unused there too. Both can go if nothing else uses them. TransferScreen's temporary mh and mw locals can fold into the moveTo call at the same time.

Nothing functional should move. The check is that the project still compiles with no new warnings. Dialogs should open, register, push and report back to the same listeners. The stage anchor should still be 3, and squad swaps and sale preselection should behave as before. A smoke test of opening the options menu and the no-substitutions dialog covers the match screen paths.